The subscription chains in TriplogOverviewViewHolder that feed the trip log overview call RxJava through unreadable one-character names like ˎ, ʽ and ॱ. The same glyph means different operators in different places, so nobody can tell at a glance where events are filtered, which thread they arrive on, or how bursts are buffered. The wanted outcome is that these chains read as the standard RxJava operators they really are, with exactly the same behaviour, so maintainers can review and change the dashboard's threading and event routing with confidence. The same cleanup is happening in other screens that use these chains.

The view holder sets up six streams on currentItem.displaySubject.asObservable(), one each for GeneralData, SummaryData, DailyFuelConsumptionData, TripsOccasionData, String and ArrowsVisibilityEvent. Each chain has the same shape. It calls a no-argument ʽ(), then ॱ with AndroidSchedulers.mainThread() and RxRingBuffer.SIZE, then ˎ with a class literal, and ends in ॱ with an observer: either a SafeObserver.d wrapper or one of the pagerAdapter observers. The whole thing goes into subscriptions.ˎ(...). The comment above the block says each stream filters by event type and delivers on the main thread because the handlers touch views. That tells me what the glyphs have to mean. Read that way, the class-literal call is ofType, the scheduler-plus-size call is observeOn, the trailing observer call is subscribe, and the call on subscriptions is add.

The real trouble is that the glyphs are overloaded. ॱ is both observeOn and subscribe in the same chain, and in AccountDeletedActivity it also stands for doOnCompleted. ˎ is add on the subscription container and ofType on the observable, and in UpgradeCarPresenter Observable.ˎ is merge. ʽ with a Func1 argument is map in DeleteAccountActivity and UpgradeCarPresenter. So I can't do a global search-and-replace. I have to resolve each call site by its receiver type and argument shape, and let the compiler confirm that each chosen overload exists with those parameters.

The no-argument ʽ() right after asObservable() is the one I'm least sure of. Its position in front of an observeOn with an explicit buffer size fits onBackpressureBuffer. That would guard against a fast subject overrunning the main-thread queue. I'll map it that way, but it is worth checking against the RxJava overloads that the chain still compiles and type-checks with that operator and no other candidate.

The six near-identical chains invite a small helper that takes the class and the observer. I'm not doing that here. The point of this work is a rename that preserves behaviour, spread across many files. Folding the chains together would mix a structural change into it and make review harder. For the same reason I keep the operator order: buffering, then observeOn, then ofType. That means type filtering runs on the main thread. Moving ofType ahead of observeOn would cut main-thread work a little, but it changes where the filtering happens, and that belongs in its own change. The (String) cast in the date-selection handler is now redundant after ofType(String.class), but it does no harm, so I leave it alone too.

Nothing outside these chains needs touching in this file. The same mapping applies in the other presenters and activities being cleaned up alongside it. Each of those also needs the per-call-site check, because interval followed by a seeded accumulator, or map returning an Observable, do not line up one-to-one with the glyph they replace. Those files should probably get a careful second look rather than trusting the pattern from this one.

A test should pin down that the behaviour is unchanged. It should push one instance of each event type into displaySubject and assert that only the matching handler receives it and that it runs on the main looper. It should also check that unsubscribing the subscriptions container stops further delivery, and that a burst of events larger than RxRingBuffer.SIZE reaches the handlers without a backpressure error, since that is the behaviour the leading buffer call is there to provide.